When a user adds a file to favorites and removes it again straight away, or toggles it several times quickly, the stored favorites can end up disagreeing with what the app showed. A file that was un-favorited may come back after a restart. Database writes for favorites should be applied in the order the user performed them.

Today, adding a favorite updates the in-memory favoriteFiles list and then starts its own GlobalScope coroutine on Dispatchers.IO to call favoriteDao.insertFavorite. Removing a favorite likewise starts a separate coroutine to call updateFavorite. These coroutines are independent, so their order is not guaranteed. The existing comment notes that the entry's id is set only after the insert returns. If the remove's update runs before that, it probably acts on an entry with no id, matches no row, and the insert then lands afterwards. The file stays a favorite on disk.

I want every favorite write to run after the previous one. I'll keep a reference to the last launched write job. Each new launch captures it and joins it before doing its own DAO work. This keeps the existing fire-and-forget style and the try/catch blocks, so a failed write still completes its job and does not block the chain. A Mutex or a single-threaded dispatcher would also work, but they change more of the code than chaining does.

The job reference is read and swapped without locking. That is fine only if these methods are called from one thread, probably the main thread, and this still needs a look.

A test should add and then immediately remove the same file, wait for the writes, and confirm the stored favorites no longer contain it.